The app has two overlapping sets of UI helpers. Some screens use the static helper objects in the app's helpers package, others use a separate set of top-level functions in a different package. Preferences are read through a verbose singleton accessor. The social sign-up screen, the phone-update screen, the login screen and the restaurant list each do the same things (bidi-wrapped phone codes, tappable terms links, end-aligned inputs, language checks) in different ways. I want one consistent, idiomatic helper and preferences API used everywhere, with no visible change in behaviour.

In the social sign-up activity, the default phone code is set with `ViewUtils.wrapWithBidiMark("+965")`. The Arabic-or-English branch is picked by `AppPrefs.instance.getLanguageFlag()`. Each of the three labels gets lead text, then a span from `SpanUtils.resolveSpan(...)`, sometimes trailing text, and then `LinkMovementMethod`. The address and city inputs are aligned with `ViewUtils.alignTextEnd`, once inside `addressContainer.post` and once directly. The phone-update activity does the same work through other functions (`formatPhoneCode`, `makeLink`, `alignTextEnd` from a bare `helpers` package). Login and the restaurant adapter call `AppPrefs.instance.setToken`, `putString`, `isLoggedIn()` and `ViewUtils.formatNumber`. Nothing is broken, but the same ideas are spelled differently in each place, and anyone editing these screens has to know which variant a file uses.

The other callers are already moving to one shape. The phone-update screen and the restaurant adapter are switching to a string extension for bidi wrapping. Link spans are going through `SpanUtils`, alignment through a top-level function in `app.helpers`, and preferences through direct members on `AppPrefs` (`languageFlag`, `isLoggedIn`, `saveToken`, `preferences`). So in this activity I use the extension form `"+965".wrapWithBidiMark()`, read `AppPrefs.languageFlag`, swap `resolveSpan` for `SpanUtils.spannable`, and import `alignTextEnd` from `app.helpers`. I could have kept `ViewUtils` as the single home and routed the bare-package functions through it. But the rest of the code is going the extension way, and matching it keeps every screen the same. The `ViewUtils` import stays in this file. I still need to check whether anything else here uses it or whether it can go.

Behaviour has to stay the same. The phone-update screen's comment says its request builder strips the formatted code back to digits. That means the extension must produce exactly what both old helpers produced for "+965", or that stripping breaks. `spannable` must return a span that is still clickable and whose taps still reach the same item objects (`SocialLoginTermsItem`, `SocialLoginPrivacyDialog` and so on). The `LinkMovementMethod` assignments stay, because without them the appended spans do not respond to taps. Both alignment calls stay: the deferred one runs after layout, when sizes are known, and the immediate one still runs right away. I am not touching the label texts.

Beyond this file, I have to update every remaining user of `AppPrefs.instance`, the `ViewUtils` helpers and the bare `helpers` package functions. That includes login (token, user and biometric flags), the restaurant adapter (`isLoggedIn`, currency formatting with a zero scale override) and the phone-update screen. Then I need to decide whether the old entry points are deleted or left delegating for a while. `languageFlag` must read the same stored value `getLanguageFlag()` used. Otherwise this screen could show the wrong language.

Tests should pin down a few things. Wrapping "+965" must give the same string the old helpers gave, and the phone-update request must still reduce it to digits. `AppPrefs.languageFlag` must agree with the old getter for both stored states. Each label must contain a clickable span after `spannable` is appended, and tapping it must invoke the right item. The saved token, user and biometric keys must be readable after the login flow writes them through the new members.